In the level-8 part of the rules test, the scene's hazards array is read out by reflection twice: once inline in the count assertion and again into a separate `hazards8` local for the swooper check. Clean this up so the array is fetched once and reused, without changing what the test checks.

Earlier in this test method, a `hazards` local already holds the hazards array of an earlier playthrough, and its length is checked against a range. After `GameTest.play(8)`, the test fetches `Emulator.field(d.scenes[11], "hazards")` inline to check the count of 6 + 2 + 2 + 3 + 1 + 1 + 2 + 2. Then it fetches the same field again into `hazards8` to pick out the swooper at `groupIndex + 3`. The duplicate lookup and the extra name make the test noisier than it needs to be.

I will reassign the existing `hazards` variable right after playing level 8 and use it for both the length assertion and the swooper lookup. The earlier value is probably not needed after that point, but I should confirm nothing later reads it. The enemies assertion, the message text, the state-10 setup, the one-frame step and the expectation that the swooper returns to state 0 all stay exactly as they are. The test's coverage is unchanged; only the way the array is obtained becomes simpler.